The submit handler in the shop-info activity is hard to read. The two values that are always sent as empty strings have names that look like area or width fields, and the eight image request maps are named only by number. A reader cannot tell which argument fills which slot of `submitShopInfo`, or which map holds which photo, without counting positions. I want the handler to use names that say what each value is, so that the call can be checked against the presenter at a glance. Nothing sent to the server should change.

When the submit button is clicked, the handler reads the shop name from `shopChoiceShopBtn` and fills two strings, `zdAreaStreetWidth` and `zdArZttoEd`, that are always empty. It reads the area and size fields, builds eight `Map<String, RequestBody>` values through `getParams` with keys such as "streetPhoto" and "MTphoto", shows `loading`, and passes everything to `mvpPresenter.submitShopInfo` by position. The two empty strings sit in the third and fourth positions. Their names suggest street-width or area data, which they are not. The maps are called `params0` to `params7`, so the only way to see which photo goes where is to read back to each `getParams` call.

I am renaming only. The two empty strings become `address` and `rent`. I believe those are the parameters the presenter expects in those positions, but I still need to check the `submitShopInfo` signature before relying on that. The maps become `streetParams`, `mtParams`, `sytParams`, `zdParams`, `windowParams`, `ztParams`, `kfParams` and `hgParams`, each named after the path field it is built from. I could replace the eight maps with a list or merge them into one, but that would change how the presenter receives them and turn a naming fix into a change of behaviour, so I leave them as separate arguments.

What matters most is that nothing else moves. The argument order in the `submitShopInfo` call must stay exactly as it is, with each new name in the slot its old name held. The string keys given to `getParams` stay the same, and so do the empty values and the point where `loading` is shown. Since these are local variables inside one click branch, no other code should refer to them. I will still search the file to make sure no old name is left over. The comment about the two empty strings still holds as written.

There is nothing new for a test to cover. A check of the submit path should confirm that the presenter receives the same arguments in the same order as before: empty strings in the third and fourth positions, and each photo map in the same position under the same key. If there is a mock of the presenter, one assertion on the captured arguments is enough.